When the user allows location on the notifications setup screen, prayer alarms are still scheduled at the hard-coded default coordinates, exactly as if they had refused. Granting permission should schedule at the device's actual location, so prayer times match where the user is.

Right now the `locationPermissionRequest` callback in `NotificationsActivity` checks whether fine or coarse location was granted, but both branches call `scheduleAndProceed(24.8607, 67.0011, …)`. Only the boolean differs. So a user who allows location still gets alarms computed for the default point and never has their position read. The refused branch is correct and stays as it is. The granted branch should go through `checkLocationAndSchedule()` instead, which probably fetches the location and then schedules and proceeds. I still need to check that it handles a failed or missing fix by falling back, and that it always leaves the screen, so the doc comment's promise holds: either answer schedules and moves on.

The test has to drive both answers explicitly, because Robolectric otherwise answers the request as denied at once. It should grant notifications and simulate a GPS location first. Then, for each answer, it should assert that `MainActivity` starts and that the alarms match the expected times: the default coordinates when location is refused, the simulated coordinates when it is allowed.